The BLE code in BluetoothService is hard to read because its local variables and parameters have meaningless names. There are names like localBluetoothGattService, localList1 and localBluetoothGattCharacteristic in the service-discovery loop, localBluetoothGattDescriptor in the notification setup, and a bare `s` for the address passed to connect. Anyone tracing service discovery or connection has to decode these to follow the logic. I want these names to say what each value is, with no change in behaviour, so the Bluetooth code is easier to review and maintain. The same cleanup is wanted in the sibling BP Bluetooth service.

The discovery method loops over every BluetoothGattService and logs each UUID. For any service whose UUID matches SERVICE_UUID_FFE0 or SERVICE_UUID_1000, ignoring case, it walks that service's characteristics. The first characteristic matching CHARACTERISTIC_UUID_FFE1 or CHARACTERISTIC_UUID_1002 becomes notifyCharacteristic. The method then enables notification on it, broadcasts ACTION_GATT_SERVICES_DISCOVERED and returns. setNotification enables notification on the gatt, fetches the CLIENT_CONFIG_UUID_2902 descriptor, sets ENABLE_NOTIFICATION_VALUE on it and writes it. connect(String) rejects a null adapter or address, looks up the remote device, closes any existing gatt and calls connectGatt. None of this is wrong. The trouble is the naming: a "local" prefix plus the full type name, a numbered "localList1", and a one-letter parameter for a MAC address.

I'll rename each one in place. The loop variables become gattService and characteristic, the characteristic list becomes characteristics, the descriptor becomes descriptor, and connect's parameter and device local become address and device. I considered pulling the repeated getUuid().toString().equalsIgnoreCase(...) checks into a helper, since the code clearly invites it. That would change structure rather than just names, though, and I want this step to be trivially reviewable as behaviour-preserving. The UUID comparisons, the early return and the order of calls all stay exactly as they are.

There is one shadowing risk to watch. Inside the inner loop the new name characteristic must not collide with anything in scope. setNotification already has a parameter called characteristic, but that is a separate method, so there is no clash. Also, the parameter name of connect is not part of its Java signature, so callers passing an address string are unaffected. Anything that used the old names by reflection or in strings would break, but these are locals, so that shouldn't apply. I still need to check the rest of the file for leftover references.

The BP service has the same naming habit in its gatt-refresh helper. It uses localBluetoothGatt and localMethod for the reflected "refresh" method, and those become gatt and refreshMethod. The lookup via getMethod, the invoke call and the logged result stay the same. The existing comment already explains that a missing method throws, and that the exception is caught and false returned. I should also scan both services for any other local-prefixed names left behind.

Since behaviour must not change, the useful checks are regression ones. After a connect with a valid address, discovery should still pick the FFE1 or 1002 characteristic under an FFE0 or 1000 service, write the 2902 descriptor and broadcast ACTION_GATT_SERVICES_DISCOVERED exactly once. connect should still return false for a null address or a null adapter. A compile plus the existing tests or a manual pairing run with a device should show this.